The angle-storing code in CompassApp is misleadingly named. Its fields, getters and update method call the value an "azimuth" and a "smoothed" azimuth, but it actually holds a view angle and a corrected view angle, where the correction scales the half-angle tangent. The names should describe what the values are, without changing behaviour, so that callers and future readers are not misled.

Today updateAzimuth takes an angle and two factors. It returns early when factorD is zero, so the previous values are kept. Otherwise it stores the input in rawAzimuth, takes the tangent of half the angle in radians, rescales it by the factors, and stores the result, converted back to degrees, in smoothedAzimuth. Nothing here is a compass heading, and nothing is smoothed over time: it is a single deterministic correction of a view angle. The doc comment and the inline comments already speak of a raw angle and a corrected angle, so only the identifiers are out of step. I will rename the two fields to rawViewAngle and correctedViewAngle, the getters to match, and the method to setViewAngle, which fits the other setters such as setLatitude. The arithmetic and the guard stay exactly as they are.

Because these are public members, every caller of the old method and getters probably needs updating, likely in the view and GL code, and I have to search the project for them. The same naming pass also fixes other loose names elsewhere. Examples are the app-level preview size, which is really the scaled size, and the native setFrameSize parameter names, so both sets of names stay consistent. A test should pin down two things. First, both getters return the same raw and corrected values as before for a given angle and factors. Second, a call with factorD of zero leaves the earlier values unchanged.